The background task service that handles the stop, new-track and continue recording intents still reads settings under old field names. These names no longer match the shared application settings object that the rest of the app is being moved onto. The service needs to read the recording state, the multitracking flag and the stored heart-rate monitor address under the settings' current names, so the project compiles and the widget and notification actions keep working as before.

Today the service checks `app.settings.recording` to decide whether to stop before a new track and whether to continue. In `stopRecording` it checks `app.settings.multitracking` before stopping the MULTITRACKING service. When `searchBtDevice` is set, it passes `settings.btHeartRateMac` as the "mac" extra to `ActivityBluetoothSmartSearchDialog`. The settings fields are being renamed across the codebase. `ActivityMap2`, `AisLayer`, `Widget` and the map preferences fragment are moving to `loggingActive`, `gpsOn`, `screenDensity`, `currentProfile` and `poiMap`. So the old names in this service probably no longer resolve.

The fix is a straight rename to `loggingActive`, `multiTracking` and `heartMonitorAddress`. No logic changes. Stop still does nothing when nothing is recording. A new track still stops any active recording and then calls `startRecording(0)`. Continue still does nothing while recording, and otherwise uses mode 1 when the logger has a track. Multitracking is still stopped before the logger. I could wrap these fields in getters or keep the old names as aliases, but every other caller reads the fields directly, so a second naming scheme would only bring the same mismatch back.

The rename has to be complete across the project. Other files reading the settings object still need a look, especially for `multitracking`, whose new form differs only slightly. A test can pin down the intent handling. With logging active, stop and new-track both stop the recording. With it inactive, continue starts mode 1 when the logger has a track and mode 0 when it does not. The Bluetooth search dialog should receive the stored heart-monitor address.